The generated message classes, including MacDaemonDiagnosticsRecord, Timestamp, Ccdebug and the other envelope and event types, still read their unrecognised bytes through the method-call form `unknownFields()`. That form no longer matches how the message base type exposes them, so these classes fall out of line with it. The goal is for every message class to read unknown fields the current way. Unknown bytes must still carry into builders and copies and still take part in equality and hashing.

Every generated message touches unknown fields in the same four places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds its result with their hash before mixing in each field times 37. `copy` uses them as the default for its `unknownFields: ByteString` parameter. In MacDaemonDiagnosticsRecord and the sibling classes, all four read `unknownFields()`. The base type probably exposes unknown fields as a property now, so the call form is the outdated access and may no longer compile. I will switch every site to the property, `unknownFields`.

No logic changes. Equality, the hash order and the builder hand-off stay as they are. The value is still a ByteString, so the `copy` default keeps its type. This is a mechanical rename and not a change in behaviour, so it has to cover every generated class at once. Any class left on the call form would probably be the one that breaks the build. Classes beyond the ones listed here still need checking. Tests should confirm three things: two records with equal known fields but different unknown bytes stay unequal, `newBuilder().build()` and `copy()` keep the unknown bytes, and the hash still reflects them.